When deserializing a NotificationModule from parcel bytes, the obtained Parcel is never recycled if unmarshalling or reading fails. A failure can come from corrupt data or a null parcelable. Each failed decode then leaks a pooled Parcel. The Parcel should always be returned to the pool, whether decoding succeeds or throws.

Right now the deserialize path in NotificationModuleSerializer reads the byte array, calls Parcel.obtain(), unmarshalls the bytes, and resets the data position to 0. It then reads the parcelable with ParcelCompat.readParcelable and asserts non-null with !!. Only after all that does it call parcel.recycle(). Any exception along the way skips recycle and leaks the Parcel, including the deliberate throw on null. The comments say the null case is expected to throw, so this failure path is a real one, not theoretical.

The fix is to wrap everything after obtain() in a try whose finally calls recycle(). The result is the value of the try expression and is returned afterwards. Reading the byte array stays before obtain(), because a negative size failing there has nothing to clean up. A test should decode a payload that holds null and confirm it still throws. A normal round-trip should still return an equal module.